The connect logic in the X25 Windows provider checks raw numbers: 32869 for the "connected" event and 0x00008000 as the offset subtracted for the logged event code. These should read as named Windows/XPA event values so readers and maintainers understand the intent, without any change in behaviour.

In connect(), after retrieveXpaDataNative fills xpaEventMsgData, the code logs the event description plus the event type minus 0x00008000. It treats the socket as connected only when the type equals 32869; any other signalled event is handled as a rejection. Both literals are Windows message-range values. 0x8000 is the application message base, which Windows calls WM_APP, and 32869 (0x8065) is the XPA asynchronous-connected event. Nothing in the code says so except a nearby comment. This is the same magic-number cleanup done elsewhere, such as the WAIT_* results in X25WinSocketThread.

I will use WM_APP and EVXPA_ASY_CONNECTED. The class already implements WinEventConstants and an XPA constants interface, so those interfaces are probably the right home. I still need to check whether the constants exist there or must be added. The bare literal could serve as the offset, but the named Windows constant matches the meaning.

The change must keep behaviour identical. A test should pin WM_APP to 0x8000 and EVXPA_ASY_CONNECTED to 32869, so the connected branch and the logged code (101 for a connect) do not change.